The icon cache and item store now lives in a different package and names its widget lookup differently. The widget scroll container still points at the old location and method, so it no longer builds. It needs to follow the store so widgets with a missing tag still resolve.

When WidgetScrollContainer lays out a dirty widget view whose tag is null, it asks the IconCache singleton for the LauncherAppWidgetInfo by app widget id. If nothing comes back, it removes the view and returns. Today it imports IconCache from the guard package and calls getWidgetInfo. The store has moved to cn.belrotor.launcher2.cache. The new class there describes itself as the launcher's item store, and the other code already imports it from that package. So the import has to move, and the lookup has to use the store's findWidgetInfo.

The behaviour should stay the same. getInstance is still called with a null application, which the new class allows as long as the instance already exists. I'm keeping the null-tag removal path as it is. Other callers of the old package and method probably need the same update, so I should search the project for them. A test should check both cases: a dirty widget with no tag gets its info from the store, and it is removed when the store has no entry for its id.